When the coupon success tip is tapped, its click handler clears every pending callback and message on the view's shared handler, not just the tip's own auto-dismiss timer. Other code that posts work to that handler can silently lose it. Tapping should cancel only the tip's own pending dismissal.

Right now the tip schedules its own dismissal with postDelayed and an inline lambda after 3000 ms. The click callback runs the action, then calls handler.removeCallbacksAndMessages(null), and then dismisses. Passing null wipes everything queued on that handler. A View's handler is probably the main-thread handler shared with other views and components, so this can drop work that has nothing to do with the tip. It also touches handler directly, which may be null if the view isn't attached. The inline lambda keeps no reference, so it can't be removed on its own.

I'll create the dismiss Runnable once, as autoDismiss. I'll post it with postDelayed and cancel it in the click callback with the View's removeCallbacks(autoDismiss). That removes only this tip's timer, and it goes through the View's own API. Calling dismiss twice should already be harmless, but I'll still check that dismiss tolerates a repeat call. A test should confirm that a click prevents the later auto-dismiss. It should also confirm that an unrelated runnable posted to the same handler still runs.